The generic device's capability flags for serial, stream and UDP can be set but are never really consulted, and the stream flag is copied from device info only for that purpose. The device code should be trimmed of this unused capability plumbing so it no longer suggests support that nothing relies on.

BaseDevice carries a has/set pair for each transport. In DeviceListEntry, when the serial number matches neither the HDPPM nor the MOM pattern, a BaseDevice is built and given Telnet, REST and USB flags from intefaceName. It is also given a stream flag from deviceInfo.isDeviceHasStream(). As far as I can tell, the readers isHasSerial, isHasStream and isHasUDP serve no purpose, so I'll drop those three getters. I'll keep the setters for now, because callers elsewhere may still use them, and I'll check that before removing anything more.

In DeviceListEntry I'll stop setting the stream flag. I'll also replace the early return with an else branch on the HDPPM/MOM chain, which reads more plainly and leaves the behaviour unchanged. Before removing the getters I need to search the whole project for callers, including reflection or bean-style access, which would look up isHasSerial, isHasStream or isHasUDP by name. A compile of the project, plus a check that unknown serials still produce a BaseDevice with the right Telnet, REST and USB flags, is what the test should pin down.